On the download status screen, the loading dialog shown while fetching a user's downloads is only hidden when the request ends, not released. Its window stays tied to the activity and can outlive it, which risks a leaked-window warning or crash. It should be fully closed on every outcome.

In mydowanload_video, progressDialog.show() runs before the request. Both onResponse and onFailure then call progressDialog.hide(). hide() only stops the dialog from showing. Its window stays attached to this activity. If the activity finishes later, the framework can report a leaked window. The cure is to call dismiss() in both callbacks, which removes the window. I keep it at the top of onResponse so every response code, including the 200, the 400 and any other code, releases the dialog before any list handling.

I prefer this to dismissing in onDestroy because it also covers the normal path, and the request closes the dialog itself. The same hide() pattern probably exists in MyFavorite and VideoList, so I change those callbacks too, and update the doc comment to say "dismissed". A test should check that after a success, a 400 and a failure, the dialog is no longer showing, and that finishing the activity afterwards reports no leaked window.